Several battle problems need fixing together. Opening a member's empty skill list and backing out, or having an escape refused, should still leave the party able to pick actions and fight. A member who picked an item and then cannot move in the next round gets that item back every round, so herbs multiply. A revival item used from the menu on a fallen member does not reliably bring them back. A battle event that raises only max MP, for an actor or an enemy, must leave strength and defense alone. These bugs break the item economy and hide real rules.

At the start of each round, BattleScene refunds one item for every living member whose actionType is 2. This is because confirming in the menu already took one, and fight state 1 takes another when the action plays. The check does not ask whether the member can move. A member paralysed after choosing a herb keeps actionType 2 into the next round without choosing anything, so the refund fires again and the count grows. I'll add isMovable() to that condition. A fallen member also keeps its old actionType. Once revived mid-round it could replay a stale choice, so I'll set its actionType to 5 and let it wait for the next round.

Revival happens inside the resolver's compute today. I want compute to only work out results and leave apply to commit them, so revival moves there as well. The revive branches of the fight states, cases 3 and 4 in both places, then have to call resolver.apply on each dead target before refresh(). If I miss either spot, menu revival silently does nothing. The rules test that checks a type 3 item must now call apply after compute before it expects 30 HP and status 0. I'm leaving the test's expected values unchanged.

The escape case needs a scene test more than a code guess. The mage's skills are emptied and hit rate is forced high with no crits, so the damage check is deterministic. The hero attacks, then the mage opens its empty skill list and cancels. Escape is refused with cannotEscapeMessage, and the phase stays 1. Cancelling must return activeIndex to 0, and four FIREs must then run a real round: the two enemies' HP together drops below 60. The helpText field starts out null, which probably breaks the empty-list path. I'll initialise it to an empty string rather than guard every place that uses it.

The parameter-change path around the max-MP case in the stat switch probably also applies the amount to the stats that follow it. The event data gets an extra pair of commands: one adds 5 max MP to actor 1, and one adds 5 to the first frog's max MP. The event's command count has to go from 4 to 6, or the new commands never run. The test then asserts that actor 1's strength is 8 + 2 and defense 6 + 2, and that the frog ends with max MP 5, strength 6 and defense 3. I still need to read the switch to confirm exactly where it falls through.

A new test covers the item bugs. The hero gets agility 1 and uses his herb on himself, and the mage attacks. The hero is paralysed in round 1, and after the next round starts, the herb count must be unchanged. A second part starts with the mage fallen. The hero picks item 1103 and targets the mage. After the round, the mage must have HP above zero and count(1103) must be 0.